The drama viewmodels and adapter each call helpers under different names: DateUtil in one place, DateUtils in another, and ThreadHelper or ThreadUtil for thread hops. The same helper also goes by several names across the shortplay screens. This makes the code hard to read and easy to get wrong. The goal is one consistent set of utility names across these screens, using the shared TimeUtils and HandlerUtil helpers, with no change in behaviour: date checks and main-thread updates must work exactly as they do now.

In DPDramaViewModel3, the "today" string is built in three places with DateUtil.format("yyyy-MM-dd"). These are the daily dialog check, isFirstShowCpadToday, and saveFirstShowCpadDate. The stored LocalStorage keys are compared against that string. After the watched-drama list is parsed from Gson, it is pushed to dramaList through ThreadHelper.runOnMain. The neighbouring history viewmodel uses ThreadUtil for the same job, and the history adapter uses DateUtils. The problem is naming drift, not a logic bug.

I'm pointing this file at TimeUtils and HandlerUtil, because the history viewmodel, the adapter and DPDramaVideoFragment3 are moving to those same names. Keeping a local alias or wrapper would only keep the split alive. The format pattern has to stay "yyyy-MM-dd" exactly. Values already stored under KEY_DAY_SHOW_MKGG_DIALOG and KEY_DAY_FIRST_SHOW_CPAD were written in that form, and a different format would make every user look like a first-of-day user once. HandlerUtil.format isn't involved. I still need to confirm that TimeUtils.format with only a pattern formats the current time, as DateUtil.format did. I also need to check that HandlerUtil.runOnMain posts to the main looper, so that setting dramaList.value stays legal. The imports swap in step, and AppConfigHolder, LocalStorage and VipHelper stay as they are.

The other screens in the shortplay flow probably still need the same sweep, and nothing should import the old names afterwards. A test should pin down a few things. isFirstShowCpadToday should return true on an empty store and false after saveFirstShowCpadDate on the same day. The saved date string should match the "yyyy-MM-dd" format. dramaList should be updated on the main thread.